The program screen's copy-and-share test registers a fake app that accepts shared text by building it inline. PatCodeActivityTest sets up the same target separately. The two setups should come from one place so the share tests cannot drift apart and stay short and readable.

Today programScreenCopiesAndSharesItsCode in OtherProgramsTest builds a ResolveInfo by hand. It gives it an ActivityInfo with package "org.example.notes" and name "org.example.notes.Share", then registers it through the shadow PackageManager for an ACTION_SEND intent with type "text/plain". PatCodeActivityTest's sharingSpendsACreditOnlyWhenATargetIsPicked does exactly the same. If one copy changes and the other does not, the two share tests quietly exercise different pickers.

I'm pulling that setup into a package-private static helper, addShareTarget(Context), on PatCodeActivityTest, and calling it from both tests. I'm keeping it in the test class rather than adding a shared test-utility file. Both test classes sit in the same package, so the static call is enough. The ResolveInfo and ActivityInfo imports in OtherProgramsTest become unused and go away. Intent is still used for the launch intent, so that import stays. The test's behaviour must not change: the same target is registered before the activity opens, and the credit and share assertions that follow stay as they are.